When the data sheet window opens and I select cells and press Delete, the chart's data is not cleared. The edit actions do not act on the sheet this window shows. Delete, and the other edit actions, should clear or change the chart values behind the selected cells.

DataSheetApp builds its DataSheet from a fresh DataSheetTableModel and wraps it in a JScrollPane, but it never tells DataSheetEditProcessor which sheet it serves. The processor probably keeps one sheet reference for its actions, so a key press in this window has no sheet, or the wrong one, to edit. I will register the sheet through DataSheetEditProcessor.setDataSheet right after it is constructed, before anything can fire. I could make DataSheet register itself in its constructor, but then every sheet built elsewhere, such as a bare one in a test, would take over the live reference. Letting the window that owns the sheet decide seems cleaner. The reference is probably static, so a second window would take over from the first; I need to confirm that is acceptable. DataSheetTableModel and RowHeader now live in jchart.ui.component.datasheet, so this file needs imports for them.

A test should open DataSheetApp with a null owner and load a small chart into app.dataSheet. It should select two cells in one row and send a VK_DELETE key press. Then it checks that those grid cells become empty strings, that the cell below keeps "3", that the "South" label still shows, and that the sheet shows "" where a value was cleared. Finally it disposes the window.